The ticket product option bottom sheet has fallen out of step with the shared helpers it calls. The calendar and person picker launcher, the ticket payment page navigation, the webview title data and the `Schedule` end date are now declared with different parameter and property names, so the sheet's calls no longer match them. The sheet needs to build and behave as before: picking a date refreshes the options, and a confirmed order opens the payment page.

The sheet does two things here. It opens `CalendarPersonActivity.startActivity` in single-select mode on the date tab, with the person section hidden and the sale days turned into strings. It passes the current selected date, or a fresh `Schedule` with no end date, and refreshes the view model from the returned schedule. It also calls `GCWebNavigation.startTicketPaymentPage` with a hidden title bar, the order, the payment domain version and a result launcher that does nothing. Both calls use named arguments, so renaming the callees' parameters breaks them even though nothing about their meaning changed. The same applies to `WebviewTitleUiData`'s title-type argument. `Schedule` now probably exposes its end date as a Kotlin property, so the `setEnd(null)` call should become a plain assignment of `end`.

I will only rename the arguments and the end date setter, and keep every value and the order of arguments as they are. I could switch to positional arguments to avoid future breakage, but with this many parameters, several of them with defaults, that would be fragile and harder to read. A small gain: the calendar argument no longer shares its name with the local `saleDays` it reads from, which removes a confusing-looking line without changing what it reads. The payment launcher still receives the attached activity, which is now passed as a context, and it still does nothing when there is no activity. The other call sites of these helpers probably need the same treatment. A test should check that the calendar opens on the date tab in single-select mode with the sale days passed as strings, that a returned schedule refreshes the view model, and that the payment page receives the order.